ChapterCommentsCallable is hard to read and maintain. It refers to ApiService through a bare `api` package and to RxJava single types under cryptic names such as `sa.r_2` and `single.d_2`. The file should use the project's real package paths and the standard RxJava names. Behaviour must stay exactly the same.

Today the callable reads a cached timestamp and a cached paragraph map. It returns that map wrapped in a single when the timestamp is fresh within `repository.cacheTtl` and the map is non-null. Otherwise it calls `fetchCommentParagraph(bId, cId)` on ApiService, applies the `i_2.d` transformer, and wraps the result in the do-on-success operator so that ParagraphConsumer stores the response. The logic is fine. The trouble is only the names: `r_2.l(map)` is Single.just, and `single.d_2` is SingleDoOnSuccess. I am moving ApiService under `app.api` and renaming the Rx types in step.

Renaming alone, rather than restructuring into fluent `doOnSuccess` calls, keeps the change mechanical and matches how the sibling repositories such as PurchaseRepository, ExclusiveRecommendSource and RecommendDislikeListener are being converted. The freshness condition, the null check and the transformer stay untouched. Every other file that imports `api.ApiService` or `sa.r_2` probably needs the same rename, or the build breaks. A test should pin both branches. A fresh cache returns the map without a network call. A stale timestamp or a null map fetches, and ParagraphConsumer receives the result.